When the app's process restarts, the token-expiry check alarm can no longer be cancelled. The cancel call does nothing because the static reference is gone, so the alarm keeps firing. Cancelling should work whether or not the process that scheduled the alarm is still alive.

Right now `sender` is a static `PendingIntent` kept only in memory. `cancelAlarmManager` calls `am.cancel(sender)` only when it is non-null. After the process dies and comes back, `sender` is null again, so the cancel silently skips. Any alarm scheduled earlier stays registered with `AlarmManager`. The comment on the field even says so. The fix is to rebuild an equivalent `PendingIntent` when the field is null. I use an `Intent` aimed at `PasTokenExpireCheckService` with request code 0 and `FLAG_NO_CREATE`. That returns the existing one if the system still holds it, or null if nothing is pending.

`FLAG_NO_CREATE` fits better than creating a fresh `PendingIntent`, because cancel should not leave a new token behind when nothing was scheduled. The null check after it still guards the call. All of this only works if `setAlarmManager` builds its intent the same way. I still need to check that it uses request code 0 and no extras or action that would change intent matching. I also update the field comment. A test should schedule the alarm, clear `sender` to mimic a restart, call cancel, and check that the alarm is gone. It should also check that cancel with nothing scheduled does not throw.